The music play bar widget has accumulated lint noise that obscures what the code actually does. It has a redundant cast on a view lookup and drawables declared as null and then immediately assigned. It guards calls with "this != null", which can never be false. In the status handler, the play button is set with bare numbers in some places and named states in others. Please tidy this without changing behaviour, so that warnings go away and the status handling reads consistently. Clean up similar no-op calls and redundant casts in the sibling music screens the same way.

The play bar widget reacts to broadcasts from the music service through a switch on operateStatus. Most branches already pass named states to setPlayButtonStatus, such as MUSIC_PAUSE in the finished and error cases. Two branches still pass literals. The "playing, update progress" case calls setPlayButtonStatus(2), and the pause case calls setPlayButtonStatus(1). Several branches also wrap their calls in if (this != null). Inside an instance method that test is always true, so the wrapper is noise that suggests a lifecycle concern that does not exist.

None of this is a functional bug. It is readability and static-analysis cleanup, so the main constraint is to keep behaviour identical. For the literal arguments, that means the named states must carry the same values. MUSIC_PAUSE is already used as the "not playing" state, so it is probably 1. The playing-state constant, MUSIC_PLAYINT, is unclearly named, but it should be the one that corresponds to 2. I still need to check both declarations before swapping them in. If either differs, the pause and playing icons would silently invert. I am keeping the existing constant name rather than renaming it, because renaming would touch every caller and widen the change beyond cleanup.

The theme branches that build backgrounds declare a GradientDrawable as null and then assign it in the next statement. I fold the first assignment into the declaration and leave the later reassignment for rightLayout as it is. Reusing the variable is harmless, and splitting it into two locals would add nothing. The (View) cast on findViewById for the left view is redundant because the lookup already yields a View. The other casts to TextView, FrameLayout and RemoteImageView are narrowing casts, so they stay.

The same kind of noise exists next door. Both initPlayHandler methods, in MusicPlayAct and MusicLockScreenAct, call intent.getAction() and discard the result. The handler in MusicListAct calls msg.getData() once for nothing before calling it again for real. Those bare calls can go. MusicListAct also casts colorRed, colorGreen and colorBlue to int inside Color.argb. Those casts only compile away cleanly if the fields are already ints, which I believe they are, but I need to confirm that before dropping them. The alpha cast from float must stay. The comment in the lock screen view binder mentions "static views" set in initViews. That wording is misleading, so I am rewording it to describe them as views looked up there.

For edge cases, removing the this-null guards changes nothing, because the bodies were always executed. In the "next track" branch, the HQCHApplication.publicPlayMusicVo null check is real and must be kept. The same applies to the handler null checks in the error and next-track branches. I am not touching the order of calls within each case, such as setting the max before the progress in case 3.

A test should pin down the visible behaviour of the switch, since that is what a wrong constant value would break. Code 3 should leave the button in the playing state with the given max and progress. Code 4 should show the paused state and set MusicListAct.musicPlayStatus to 1. Code 2 should reset progress to 0, show paused and set status 3. Code 10010 should reset progress, show paused and set status 1. A quick check of both theme branches, confirming the left and right backgrounds are still applied, covers the drawable change.